In the Gradle sync code for the build panels, a few names say something other than what they hold, which makes the class harder to read and review. The list of task nodes is held in a singular `task`. The temp file used while writing the dependency script is called `next`. The "|" that splits a project path from a configuration name is a constant called `KEY`, though it only separates parts of a key. I want these named for what they are, with no change in behaviour. The key format, written as ":app|compileClasspath", must stay exactly as it is.

Right now the sync method stores the result of `reader.tasks(...)` in `task` and puts it in `listOfNotNull` next to the dependencies node. Just above, a lambda falls back to a different `task` with `?: task`, so the same name means two things close together. Calling the result `tasks` removes that clash and fits the plural call that produces it. In `script()`, the local `next` holds the temp file made with `Files.createTempFile`, written with `TEXT`, then moved atomically onto `target`, and deleted in the `IOException` handler if something fails. `temp` says exactly that. The constant `KEY = "|"` is used both in `key(path, configuration)` and in `substringBefore` to get the project path back out. It is the separator, not a key, and next to a function called `key` the name is misleading. `SEPARATOR` reads correctly in both places.

This is only renaming, so the risk is missing a reference. The "|" value stays the same, so keys built by `key()` still split correctly in the children lookup, and the existing note about paths that hold "|" still applies unchanged. The companion constant is public, so other code in the project might use `KEY`. I need to search for outside uses before renaming it, or the build will break. I'm not adding a deprecated alias, because the name has no value except as a reference in this project.

Tests only need to confirm behaviour hasn't changed. `key(":app", "compileClasspath")` should still give ":app|compileClasspath", and expanding such a node should still resolve the ":app" project. The script should still end up at its target, with no leftover temp file after a successful write.